The CPU cooler screen uses misleading names. The task that refreshes per-process CPU usage is called a "cool" task. Code 6 in the handler is documented as "starts cooling", but it actually refreshes usage. Names and comments should say what each piece really does, so the cooler code can be maintained without confusion.

Today message code 6 in CpuCoolerHandler creates and runs a CpuCoolTask stored in activity.coolTask. It does not start a new one while the existing task's status is RUNNING. That task walks the item adapter, refreshes each process's usage, sorts the list and shows the summary. If the list is empty, it schedules a retry. It never stops anything. The real cool-down happens elsewhere, in a task called CpuTempLoadTask. So the names are swapped, and the handler comment repeats the wrong story.

I am renaming across the whole cluster rather than just patching this comment. The cool task becomes CpuUsageTask and lives in activity.usageTask. The temp-load task becomes CpuCoolDownTask. getCurrentUsage, which returns a temperature, becomes getCurrentTemp. cpuIndex and cpuName become singlePid and singleLabel. In the handler, the code-6 branch keeps its exact logic: it checks for a null or non-running task, builds a new task with activity, and calls execute with an empty Void array. Only the names change. The other handler cases stay untouched. There is no behaviour to test beyond confirming that code 6 still refreshes usage and does not double-start the task.